The tool material enum builds its repair ingredients in a cluttered way. Each item-based entry (IRON, DIAMOND, GOLD, NETHERITE, GLASS, SANDSTONE) wraps its single repair item in an explicitly constructed one-element array before handing it to the ingredient factory. This also requires an import used for nothing else. The noise makes the enum harder to read and to extend when new materials are added. I want these entries written in the simple, direct form, with the same repair items and identical behaviour, and with no leftover unused import.

Right now every item-backed material in ModToolMaterials supplies its repair ingredient through a lambda. The lambda calls class_1856.method_8091 with a freshly built class_1935 array holding exactly one element, such as class_1802.field_8620 for IRON or class_1802.field_20384 for SANDSTONE. WOOD and STONE use method_8106 with a tag instead, so they are not involved. The explicit array is the only reason class_1935 is imported at all.

The array form is probably there because method_8091 takes a varargs parameter of class_1935, and an explicit array is just the expanded spelling of a varargs call. Passing the single item directly makes the compiler build the same one-element array. The runtime result does not change. The repair ingredient for each material is still the same item, built lazily inside the supplier. I'm keeping the supplier lambdas as they are and leaving the tag-based entries untouched. A broader rewrite, such as pulling the ingredients out into shared constants, would touch more than this cleanup needs.

One thing to confirm is that method_8091 really is declared as varargs over class_1935. If it took a plain array, the bare argument would not compile. The compiler will settle that. I also want the overload choice to stay unambiguous: the class_1802 fields must still resolve to the class_1935 varargs overload and not to some other single-argument factory. Once no usage of class_1935 remains, its import can go. The GLASS doc comment and the durability, speed, damage and enchantability values stay exactly as they are.

Since this should not change behaviour, a test only needs to confirm that each material's repair ingredient still matches its expected item. It should check that iron ingots repair IRON tools, glass repairs GLASS, and so on, and that an unrelated item is rejected. A clean build with no unused-import warning for the class is the other check.